The pattern listing from getPatternwithType returns each entry's fields in alphabetical order: flag, pattern, type. The natural order is pattern, type, flag, which also matches how entries are sent in and edited. I want listings to keep that order so the JSON reads consistently with the other row-shaped responses and can be compared as text.

Today each row comes back as {"flag":"0","pattern":"^api","type":"tier"}. Keys sorted that way probably mean the rows are built in a sorted map, or serialized through something that orders keys, rather than kept in column order. Other row-shaped endpoints, such as the session-pages listing, are expected to keep column order (pageid, pagename, starttime, endtime). So I would rather build rows in insertion order from the result set's columns than special-case this endpoint or sort the keys in the test. Where the shared row builder lives, and whether other callers rely on sorted keys, still needs a check.

The test in RulePatternMailTest should pin the exact string after deleting the "disk" rule, [{"pattern":"^api","type":"tier","flag":"0"}]. The earlier assertion reads the pattern field through field(), so key order does not affect it and it stays as it is. flag stays a string ("0"), not a number.